In InterpolatedMotion, the horizontal sign field is named just `direction`, while its vertical counterpart is `yDirection`. That asymmetry makes it easy to misread or mix up the two axes. Rename the horizontal field so both axes follow the same naming, with no change in behaviour.

InterpolatedMotion keeps a per-axis sign for the pointer delta. It reads pointer 0's x and y change, stores -1 or +1 for each axis, and then takes the absolute values. getX later multiplies the stored magnitude back by the sign. The vertical sign is already called yDirection, and the step fields are xStep and yStep. The horizontal sign alone is the bare `direction`, which reads as if it covered both axes. I want it called xDirection to match.

This is a private field, so the rename stays inside the class. Its uses that I know of are the declaration, the assignment from the sign of xPosition, and getX. I should still search the rest of the class for any other reference before finishing. I am not touching its type. It stays an int while yDirection is a float, and changing that is outside a pure rename. A test should confirm that getX still returns a negative value after a leftward move and a positive value after a rightward move.